The packet handler API has two misspelled names: the tab-completion method is called `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is called `windowsId`. I want them spelled correctly across every protocol version's handler, because code that calls them reads badly and invites further typos.

Every versioned packet handler overrides `senTabCompletePacket`, and the name is missing its "d". The method probably comes from a shared base or interface, so I have to rename it there too. The same goes for any callers, such as whatever triggers tab completion from the chat input. Because these are overrides, renaming a single handler would not compile. The whole set has to move together: the 1.7, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13, 1.14 and 1.14.1 handlers. The `windowsId` parameter in `confirmTransactionPacket` only needs a local rename. Kotlin named arguments would break if a caller passes `windowsId =`, so I should search for that.

Behaviour must stay the same. In 1.13 and later, text that does not start with '/' still sends nothing, and each request still takes the next id from `tabRequests`. `ClientConfirmTransactionPacket` still gets the window id first, then the action id. There is no runtime change to test. A successful compile across all handlers, plus any existing tab-complete tests updated to the new name, should cover it.